Casts around findViewById calls in the buy-state dialog setup, such as (TextView) and (ImageView), are now redundant and clutter the code and trigger IDE/lint warnings. Clean them up so the code reads clearly, in line with the same cleanup across the other activities.

The purchase-status dialog is inflated from dialog_buy_state. It then looks up tv_look_succeed, buy_fail, imageSucceeded and imageFail, each with an explicit cast. Those casts are probably redundant: with a compile SDK where findViewById is generic, the type is inferred from the variable being assigned. The casts add noise and likely draw "redundant cast" warnings. Behaviour stays the same. The same views are fetched, and the payStatus branch still sets visibility on imageSucceeded and the others.

I'm only dropping the casts and keeping the declared types (TextView, ImageView). That way inference still resolves to the right class. A wrong declared type would still fail at runtime the same way it did with the cast. The same cleanup goes into the other activities' findViewById calls so the codebase stays consistent. I'm not restructuring the dialog code or switching to data binding here. No new test is needed beyond checking that the dialog still shows the success and failure states correctly.